The premature-closure tests for fixed and recurring deposits do not exercise the route a customer takes. They open the closure screens directly and hand them a bundle built by hand: the deposit number inside a "data" map, or the number plus an HTML-content mode for the recurring deposit. If the My accounts list stopped offering the action, or passed the wrong extras, these tests would still pass. Each job should start from the deposit's row in My accounts, tap it, pick the named action from the menu that appears, and carry on in whatever screen that opens.

Right now the fixed-deposit test builds a Bundle whose "data" entry is a map holding accountNumber. It opens PrematureFDClosureFormActivity under the code "PREMATURE_FD_FORM". The recurring-deposit test opens RDPrematureClosureActivity under "RD_PREMATURE_CLOSURE" with the accountNumber and HTML_CONTENT_MODE strings. The comments say these bundles are "as the deposit's action routes it". That is a guess written into the test. Nothing checks that the list actually sends these extras, so the test passes even if the real wiring breaks.

The fix is to drive the real list. I open AccountListContainerActivity with the code "FIXED_DEPOSIT" and find the all_ac_recycler. I wait until the view holder for the wanted position exists, scrolling to it and laying out the decor view on each pass so the holder actually gets bound. Then I press the row's media_card_view. The tap opens a popup menu, which I read through ShadowPopupMenu.getLatestPopupMenu(). From it I pick the single item whose title equals the action name and trigger it with performIdentifierAction. Whatever activity that starts, follow(list) returns it. Using single rather than first means a missing or duplicated title fails loudly instead of quietly choosing something.

I put this in a function, depositAction, rather than inlining it. The loan-against-deposit test in the same package needs exactly the same path, only with "Loan against fixed deposit". I make it an internal extension on JobScreens so both files can share it. It returns Activity, and the fixed-deposit callers cast to the screen they expect. That cast is itself a check: if the menu leads somewhere else, the test fails. The recurring-deposit case keeps its FragmentActivity cast for the terms bottom sheet and no longer names RDPrematureClosureActivity, so that import and Bundle go away. Activity, RecyclerView, AccountListContainerActivity and ShadowPopupMenu come in.

On edge cases: the recurring deposit is appended to customer.fixedDeposits after the original one, so it is probably the second row, and I pass row = 1. The default of 0 covers the single fixed deposit. Whether the list really orders rows this way needs a look, but if the guess is wrong, the title match on "RD Premature Closure" will fail clearly. The terms button tap also changes from performClick to press on the view's root. That way it goes through the same touch path as the other presses and should not need an extra idle. The loan-against-deposit test gets the same change.

The other tests move the same way. The loan instalment test now goes through the loan row's Pay now and Schedule buttons instead of opening the screens directly. The FD opening test watches My accounts show the balance before and after. I keep this file consistent with them. Its class comment now says the action is reached by tapping the deposit's row.

The tests still need to pin down what they did before. The FD closure asks for a spelt-out reason when "OTHER" is chosen, rejects a wrong PIN, and pays back principal and interest. The RD closure removes the deposit, shows "Recurring deposit 0014000009999 closed", and leaves the balance above the old balance plus the principal. On top of that, they now prove that each menu title on the list leads to the screen that does this work.